Exporting work orders, and PM-based trees, to PV is fragile in several places in the tree-node code. Tasks or summary rows exported earlier are sometimes not found again, so updates go astray. Cost export fails when the node belongs to a PM tree rather than a WO tree. A labor record with no remaining duration causes a crash. Maximo record sets for calendars and crafts are left open. One error message logs the wrong object. The export should handle all of these cases cleanly and release the record sets it opens.

The insertTask error branch fires when thisDescription is null or empty, and it logs insertRec.toString(). That record probably isn't usable at that point, since the branch exists to bail out before anything is built. If it is null, the logging call itself throws and hides the real problem. Logging this.toString() names the node that failed, which is also more useful to whoever reads the log.

Two lookups against pvUpdateSetRemote match session rows by comparing MX_WONUM against woMbo.getString("WONUM"). The first finds an earlier EXP_TASK row. The second finds the EXP_SUM summary row with its "C-" prefix. Both rows are keyed by the PV work order number, and the method already has that number in scope as pvWoNum. Whenever pvWoNum differs from the Maximo WONUM, both matches miss. The task then gets inserted again, or the summary is recreated, and the cost-option-2 running totals start from zero. Both lookups will compare against pvWoNum instead, and I'll update the comment on the summary lookup to say "PV work order number" so it stays accurate.

The expense path calls getThisWOTree().getPVAPI() three times to pick the material, tool and service categories. For a node under a PM tree, getThisWOTree() is probably null, so that throws. I'll fall back to getThisPMTree().getPVAPI() when the WO tree is null. A small helper would be tidier, but an inline conditional keeps the change local to this method. The remaining-units calculation has a similar problem. It unboxes mxRemainDuration directly, and the old comment even states that it has to be non-null. I'll read it once into a local double, treat null as 0, and use that local in both branches. With a null duration, units per time then becomes 0 in the actual-calculation path, and remaining units become 0 in the budget path. That matches what the comment already says happens for a zero duration, so I'll reword the comment to say null counts as 0.

For resources, insertLaborCraftAssignment calls rec.close() only at the end of the try block. When an MXException is thrown, the catch rolls back and returns, and the set stays open. I'll move the close into a finally block with a null check and then null out rec. getPVCalendarId never closes the CALENDAR set at all. I'll initialise rec to null so it can be referenced in the catch, and close it there before returning. On the normal path I'll store the result of getAndConditionallyPopulatePvResource, close the set, and return the stored value. A private helper will skip a null set, close it, and log any MXException through mxLogger instead of letting it escape, because a failed close shouldn't turn a successful lookup into a failure. It still declares RemoteException, which callers probably already handle. The branch after "if (null != calRec)" may also return early, so I need to check whether it leaves rec open and close it there as well if so.

I considered try-with-resources, but these are remote MBO sets, not AutoCloseable, so explicit closes are the practical option.

Tests should cover the following. A node whose pvWoNum differs from WONUM should reuse the existing EXP_TASK and EXP_SUM rows. A PM-tree node with material, tool or service cost should export without a null dereference. A labor assignment with a null remaining duration should produce 0 units per time, or 0 remaining units in the budget path. The craft set should be closed even when fetching the craft throws. The calendar set should be closed on both the error path and the success path. An empty description should log the node itself without throwing.